The splash screen's permission handling uses a request code named for the camera. The branch behind that code actually checks and records the READ_PHONE_STATE permission, so the name misleads anyone reading or extending it. The constant's name should say which permission it really covers.

In onRequestPermissionsResult, one case matches CAMERA_RESULT (value 103). That branch checks hasPermission for READ_PHONE_STATE, adds READ_PHONE_STATE to permissionsRejected, and calls makePostRequestSnack. Nothing in that path involves the camera, so the name is simply wrong. The comment says this class itself requests only with ALL_PERMISSIONS_RESULT, so this case probably never fires from this activity. Even so, it reads as camera handling.

I'll rename the constant to PHONE_STATE_RESULT and keep the value 103. Anything that already sends or matches 103 then behaves the same, and only the name changes. I could drop the case instead, but other code might rely on the code, and removing behaviour is beyond a naming fix. Other references to CAMERA_RESULT need a search, though the constant is private, so they should all be in this class. There is no behaviour to test beyond the code still compiling and 103 still mapping to the phone-state branch.